The car-circle feed misbehaves after the user has scrolled past the first page. Tapping reload on the error view, or the event that asks for a refresh, reloads whatever page was last loaded instead of starting over. Refreshing a single post after returning from its detail screen can swap in the wrong row. A failed load-more skips a page on the next try. A failed single-post refresh wipes the feed with the error screen. The loading dialog never appears. I want reloads to start from page 1, single-post refreshes to hit the right row, and errors to leave the feed in a sensible state.

Right now `getCheQuanList` sends the page number under "offset". Flag 1 replaces the list, flag 2 appends a page, and flag 3 swaps in one row at `currentPosition`. Two callers use `mPageNum` as the page to fetch: the `onReload` listener on the error view and the tag-12 EventBus handler. Both use flag 1. Once the user has loaded several pages, `mPageNum` is no longer 1. A "full reload" then replaces the list with only the rows of a later page, and the next load-more continues from there. The fix is to set `mPageNum = 1` before both calls. I prefer that to passing a literal 1, because it also keeps later load-more requests counting from the right place, the way pull to refresh does.

Flag 3 assumes `currentPosition` lies inside page `pageNum`, and it indexes the response with `currentPosition - (pageNum - 1) * pageSize`. If the caller passes the last-loaded page while the edited row sits on an earlier page, that index comes out wrong, possibly negative. I could fix every caller so it passes the correct page. It is simpler and harder to get wrong if the request derives the page itself. For flag 3 I send `currentPosition / pageSize + 1` as the offset and read row `currentPosition % pageSize`. With pageSize 10 and currentPosition 23, that asks for page 3 and uses row 3, which matches the example in the comment. Other flags keep sending `pageNum` unchanged.

The progress dialog is built in `onSubscribe` when `isShowDialog` is true, but nobody calls `show()`, so the user never sees it. Adding `show()` creates a new obligation. `onComplete` dismisses the dialog under the same flag, but `onError` does not. Without a matching dismiss there, a failed request would leave a spinner on screen forever. So `onError` gets the same `isShowDialog` guard and dismisses the dialog too.

Load-more errors also leave `mPageNum` one ahead. The increment probably happens in the load-more listener before it calls `getCheQuanList`, which I still need to confirm. If so, a failed page-2 request means the next attempt asks for page 3 and page 2 is never shown. Decrementing `mPageNum` in the flag-2 branch of `onError` rolls it back so the retry asks for the same page. Flag 1 errors don't need this, since both reload paths now reset to 1 anyway.

`onError` also switches unconditionally to `ErrorCallback`. For flag 3 that is too harsh: the feed is already loaded, and a failed refresh of one row shouldn't replace it with an error page. I limit the error view to `flag != 3`. The refresh-layout finishing for flags 1 and 2 stays as it is.

Tests should pin down several things. Reload after paging requests offset 1 and leaves `mPageNum` at 1. The tag-12 event does the same. A flag-3 refresh at position 23 with page size 10 requests offset 3 and replaces index 23 with row 3, whatever `mPageNum` is. A failed load-more followed by a retry requests the same page number. A failed flag-3 request leaves the content view and the existing rows in place. When `isShowDialog` is true, the dialog is shown and then dismissed on both success and failure.